In the car-owner search list, a failed "load more" request shows the "no data" message over rows that are already loaded. It also leaves the page counter advanced. After a refresh, the old rows can linger on screen until new results arrive. Failures while paging should leave the list and page counter as they were, and a refresh should clear the visible list at once.

Right now the refresh path clears mData, re-enables loading more on rvData, resets current_page_num to 1 and calls searchCarOwnerList(). It never tells mAdapter that the backing list changed, so the RecyclerView keeps drawing stale rows. That can also confuse it, because the adapter's count no longer matches the data. Calling notifyDataSetChanged() right after the clear fixes this. In onFailure, every error shows tvNoData and calls refreshFinish(), which turns loading more off. That handling only fits a failed first page.

I'll branch on current_page_num. If it is above 1, the request was a load-more, and the counter was probably bumped before the call. So I roll it back by one and call loadFinish(), which keeps loaded rows and lets the user try paging again. Page 1 keeps the current no-data path. A test should pin down several things. A failed page-2 load leaves current_page_num at 1, keeps the rows and hides tvNoData. A failed first load still shows tvNoData. A refresh clears the visible list immediately.